The product search results and the per-type product list are filled from a background thread while the adapters read the same lists on the main thread. This can make the adapter see a list whose contents change under it, which can crash or show wrong rows. Fast successive searches or type switches can also leave stale or mixed results. Each query's results should replace the displayed list cleanly, with every list change made on the main thread.

Right now the search path clears searchProductList on the main thread and then has a worker from threadExecutors call addAll with the findProducts result directly. The type path does the same with productList, and then sets isActive to false and sends UPDATE_UI. So the worker mutates a list the adapter is bound to. Also, if two searches overlap, both workers append to the same list and results pile up despite the earlier clear. The clean fix is to keep the query on the worker and hand only the result back. The worker stores findProducts output in a local List<ProductModel>, then posts a Runnable to handler that clears the list and adds the result. The clear inside the posted block is what makes this a replace, so a late second query can't append to the first one's rows.

I still send SEARCH_UPDATE_PRODUCT and UPDATE_UI with sendEmptyMessage right after the post. If the handler is tied to the main looper, the posted Runnable runs before the message, so the adapter refresh sees the new contents. That ordering needs a check of how handler is built. isActive stays set on the worker, as it is now. A test should run two back-to-back searches and type switches and check that the list holds only the last query's results, and that it is never changed off the main thread.